In the ServiceInstance resource, the parameter of wrapFieldsSerialization, wrapFieldsDeserialization and setFieldsDeserialization is named `io`. The name does not say what the List or Queue holds. The other CIMI resource classes that override these hooks each use their own unclear name for the same parameter. These methods carry ordering rules that must be kept in step, so a reader should see at once that the argument is the ordered sequence of this object's field wrappers or values. I want a clearer, consistent name here, with no change to the stored layout or to behaviour.

ServiceInstance overrides three persistence hooks. wrapFieldsSerialization appends one wrapper per own field to a raw List: nine StringWrappers for user through status, then a CollectionWrapper for agents, and then it hands the list to the superclass. wrapFieldsDeserialization appends ten empty wrappers of the same kinds in the same order, then calls super. setFieldsDeserialization polls a raw Queue ten times and assigns each non-null value to the matching field before delegating. In all three methods the argument is called `io`. That suggests a stream or input/output channel. In fact it is an ordered collection of field wrappers or field values.

This matters because the comments in these methods explain that order and count are part of the stored format. An extra or missing poll shifts every later value into the wrong field. Someone checking that rule has to keep in mind what `io` actually is. The sibling classes make this worse, since each picks a different opaque name for the same parameter: `l` in SharingModel, `myDCParams` in Event, `wrapperWrappers` in Service. I am renaming these parameters across the resource classes, and ServiceInstance is one of them.

I am choosing `fields` because it fits all three methods. In the serialization and deserialization-setup methods the list holds one wrapper per field. In setFieldsDeserialization the queue holds one value per field. SharingModel and Event use the same name, so the three hooks read the same way across the classes. Service's deserialization hook uses `wrappers`. That works for a list of wrappers but would not describe the Queue of plain values in setFieldsDeserialization, so `fields` is the better shared choice here. I also considered adding generic types to the List and Queue so the element type is documented in the signature. That would change the override signatures against whatever the superclass declares, which needs a separate look, so I am keeping the raw types and the existing @SuppressWarnings.

The rename has to be complete inside each method. Every `io.add`, every `io.poll`, and each of the three super calls must use the new name. A leftover `io` would not compile, so the compiler catches that case. Java matches overrides by parameter types, not names, so the rename cannot break overriding or the superclass calls. The wrapper order, the wrapper kinds, the ten polls, and the null-keeps-current-value checks all stay exactly as they are. The comments already describe the argument in terms of position and order without naming it, so they need no edit.

Nothing outside these methods refers to a parameter name, so no callers change. The other resource classes get the same kind of rename on their own. In SharingModel the redundant `(String)(Object)`-style casts around the wrapper arguments are also dropped. ServiceInstance has no such casts. Its field names and local variable names such as userValue and agentsValue stay unchanged.

No new behaviour needs testing. A useful guard is a round-trip test on a ServiceInstance with all ten own fields set to distinct values, including a non-empty agents list, plus some superclass fields. Wrapping it, rebuilding from the wrappers, and comparing field by field would show that order and count are still aligned. A second case should pass a queue containing nulls and check that the existing values are kept.